Safety messages that are saved and then read back come back in reverse order. If the list ["a", "b", "c"] is saved, the same list is returned reversed. Callers expect to get the messages back in the order they saved them, so a save followed by a read should return the original sequence.

Right now saveSafetyMessages builds the stored string by putting each later message in front of the result so far, joined by CONCAT_STRING. The list ["a", "b", "c"] is therefore stored as "c**I**b**I**a". getSafetyMessages reads the string back in stored order, so a round trip reverses the list. The comments even describe this reversal as the expected behaviour. The cleanest fix is to append each message to the end of the result instead of prepending it, and leave the reading side alone. Reversing the list after reading it would keep the odd storage format and only hide the problem. Strings that were already saved in the old reversed order will still read back reversed, and that probably needs a look.

The rule for empty strings stays as it is. An empty string that comes before the first non-empty message is dropped, because result is still empty at that point. An empty string after that point is kept as an empty segment. I will update both comments to match the new order. A test should save ["a", "b", "c"] and expect exactly that list back. It should also cover a leading empty string and an empty string in the middle.